The new form feature can only cope with pages made of plain text inputs. Real forms also contain texts, images, name fields in parts, addresses (zip code, prefecture choice, further lines), choices and date fields, and these cannot be answered or checked today. Each kind should keep its answers, show its own error messages and be checked when the member moves on. Date fields should be checked as soon as they lose focus. Inputs that come with a preset value should count as answered from the start. The confirmation list should show each input's answers together.

Today `Form2ViewModel` treats every component on a page as a text input. When moving on, it builds the error map by passing each component and its answer to `inputTextComponentValidator`, keyed by the component's id. That only works while a page holds nothing but text inputs. With the richer component model (a `ComponentInfo` interface, `InputComponentInfo` with a list of `ids`, and name, address, select, date, text and image components), a page can hold parts that have no single id, no answer, or several answers. The current loop cannot express that.

I plan to replace that loop with a recursive `errorsOf` that returns id-to-messages pairs per component. A choice goes to a new `InputSelectComponentValidator`. Each date field goes to a new `InputDateComponentValidator`. A text input still uses the text validator. An address checks its prefecture as a choice and its zip code and lines as text. Everything else falls through to `textInputsOf`, which expands name fields and yields nothing for texts and images, so those produce no errors. The order of the `when` matters: the specific cases must come before the `else`. The page's pairs are flattened, turned into a map and filtered to non-empty lists, so `next` keeps its existing rule of staying on the page when anything fails.

I considered giving every component one validate method, but the validators already exist as injected classes and the choice and text checks need the answer from `answers`. Dispatching in the view model keeps the entities as plain data. The date field is the exception: its typed year, month and day sit on the `Field` itself, which the binding writes both ways. So `onComponentValueChanged` ignores the passed value and stores `field.answer`, and the date validator reads the field directly. Because date fields are checked on losing focus, `onComponentLostFocus` merges that one field's result into the existing error map rather than replacing it. `errorMessageForComponent` maps `errorMessages` to that field's list for the binding to observe.

Several smaller needs come with this. Text inputs can arrive with a preset value, so right after a successful load I store each non-empty one under its id. Otherwise an untouched preset would fail a required check and be missing from the answers. This covers text inputs, including those nested in names and addresses. Choices and dates get no such prefill, and I should probably confirm that is intended. `answerText` joins the non-empty answers of an input's `ids` with a space so the confirmation list can show a name or address on one line. The keyboard toolbar is held as a `View?`. `hideKeyboardAccessoryView` clears it only when the given view is the current one, so a late focus-loss from the old input cannot hide the toolbar the newly focused input just showed.

The constructor gains two validators, so whatever creates the view model probably needs updating to supply them. The page fragment also has to render each component kind and wire these calls, and the date item binding has to call the value and focus methods. The mapper has to produce the new entities, which still needs a look.

Tests should check several things. An address page with a bad zip code and no prefecture reports both ids. Text and image components never block `next`. A preset text value counts as answered without typing. Losing focus on one date field leaves other fields' messages in place. `answerText` skips empty parts. Hiding with a stale view does not clear the current toolbar.